Several model and helper types are changing which members they expose as properties and which as functions, for example the tag visibility check and the post emptiness check. Call sites that use the old form no longer compile. Callers need to match the new accessors without any change in behaviour.

In this class, `hasVisibleFeedTags` counts a tag as visible when `isVisible` holds and the tag is not a space placeholder. The post-fetch method skips the network call and reports success when `post` is empty, guarded by `post.isNotEmpty`. Both read those members as properties. The tag type and the type behind `post` now expose them as functions, so these reads break. The fix is to call them as functions.

I am keeping the logic exactly as it is: the same placeholder exclusion and the same early success for an empty post. I am not adding property wrappers on the underlying types, because other call sites are being aligned to the new accessor forms as well. The card's own `isNotEmpty`, inherited from `FeedCard`, is a different member and stays a property.

Every other caller of these members still needs a sweep. The build is the main check. Tests should confirm two things:
- A card whose only visible tags are space placeholders still reports no visible feed tags.
- An empty post still succeeds without calling `NetworkPresenter.getPost`.